The account manager no longer builds against the current model and web API classes. It still calls accessors and methods under names those classes no longer provide. This affects:
- the error message on system notification and service upgrade responses
- the account's user name (SPN)
- the call forwarding list and its number
- the web API call that uploads call forwarding
- the cached time zone lookup

The wanted outcome is for account sync, profile change logging, call forwarding correction and account lookup by phone number to compile and behave as before, using the names the models actually expose today.

The account manager talks to several model and service types whose names it currently gets wrong:
- It reads `getMessage()` from the system notifications and upgrade responses to pick up an accompanying error message.
- It reads `getSpn()` from an `Account` when logging profile changes, when storing the `profile_spn` preference, and when matching a national number to an account.
- It walks the cached call forwarding list through `getModels()`, then uses `getNumber()`/`setNumber()` on the first model, and uploads through `putCallForwarding`.

The sibling classes are being aligned with the same kind of renaming: `getErrorCode`/`getErrorMessage` on `ApiErrorModel`, `getPhoneNumber` versus `getMobileNumber` on the profile, and the phone utility helpers. So the cause here is a naming mismatch, not a logic fault.

I keep every code path as it is and only point each call at the accessor the models really have:
- `getErrorMessage()` on the notifications and upgrade results.
- `getUsername()` on `Account` wherever the SPN was read.
- `getCallForwarding()` on the list, and `getExternalNumber()`/`setExternalNumber()` on the model.
- `updateCallForwarding` on `WebApiManager`.

An alternative the code hints at is adding compatibility aliases on the models, keeping the old names and delegating. That would leave two names for one field and hide the mismatch, so I'd rather fix the call sites.

In the two notification callbacks, the event is declared as `BaseNetworkEvent` and then `setMessage` is called on it. I'm declaring the local as the concrete `SystemNotificationsUpdateEvent` / `SystemNotificationsEvent` instead. `setMessage` probably lives on (or is only reachable through) the concrete type now, and the listener still receives the same object, so behaviour does not change.

The time zone block is the one that needs care. After a fetch, the cached value is applied even if the fetch failed. The accessor I'm switching to on storage is `getSessionId()`, and that name is unclear for a time zone. Before relying on it, I need to confirm that this storage accessor really returns the cached time zone string that `TimeZoneUtils.setTimeZone` expects. Passing a session identifier into the time zone setter would be wrong, so this call still needs a look against the storage class.

Edge cases stay as they are:
- `updateCallForwarding` still returns quietly when the list is null or empty.
- It still dereferences `storage.getProfile()` without a null check.
- It still mutates the cached model before the upload, so a failed upload leaves the new number locally.
- The upload happens only when the mobile number is non-empty and differs from the forwarding number.
- The account lookup compares the national number against the username with `equals`, so formatting differences still prevent a match.
- The profile change condition and the preference overwrite order are untouched. The logged and stored SPN now comes from the username.

A test should cover these:
- A notifications response carrying an error message sets that message on the emitted event.
- An IOException or NetworkException still produces an event with the appropriate message.
- A cached forwarding entry whose external number differs from the profile's mobile number ends up with the mobile number and triggers exactly one `updateCallForwarding` call.
- A matching number triggers no call.
- Looking up an account by a phone number returns the account whose username equals the national number.
- The `profile_spn` preference receives the account username after a profile sync.
- The time zone applied after a failed fetch is the previously cached time zone, which also settles the storage accessor question.